The identity group sort dialog doesn't hold together. Its list manager keeps rows as one item type, the dialog fills it with that type, and the adapter hands back a view holder. Meanwhile the drag handle's press handler expects a different item type and a different manager class. I want one row type used throughout, so that pressing a row's drag handle starts reordering that row and Save sends the new order.

Today `GroupsDataManager` keeps `items` as `IdentityGroupSortItem`, and `setDataList` takes that type too. The adapter is built with a lambda that receives a view holder and calls `dragHelper.startDrag` on it. The adapter's drag callback, though, is meant to report the pressed item, not a view holder. `InitViewPressedHandler` already does the item-to-row step: it looks up `outer.items.indexOf(item)` and treats -1 like `NO_POSITION`, so a press on a row that has left the list is ignored. It is still typed against `GroupSortManager` and `IdentityGroupItem`, which don't match this manager. Rather than write a second inline lambda that repeats that stale-press check, I'll point the handler at `GroupsDataManager` and `IdentityGroupInfo` and pass an instance of it to the adapter.

`items`, `setDataList` and the dialog's mapping of roles all move to `IdentityGroupInfo`. Save reads `roleInfo.id` from each row. The move and drop listeners work on `manager.items` and the adapter's own items, so they have to agree on the same type. One edge case is that `indexOf` depends on item equality, so duplicate or equal rows would probably resolve to the first match; I still need to check how the handler turns the position into a view holder. A test should pin down four things: pressing a handle starts a drag for that row, a press for an item no longer in the list does nothing, a move swaps both lists, and Save sends the ids in their dragged order.